The helper for tapping several card cells at once can only be used inside the MainActivity test class. Other UI tests, such as the term-set screens test, must click each cell by hand with a loop. Those tests should be able to tap cells the same way, so the steps read like a user's actions.

At present `tap` is a private extension on MainActivity inside `MainActivityTest`, and it clicks each given cell through `cell(it).performClick()`. The file already defines shared top-level helpers such as `findByText`, `cell`, `card` and `hold`, and other test classes use them. `tap` cannot be shared because of where it lives and its visibility. So `TermSetScreensTest` falls back to `(0..4).forEach { main.cell(it).performClick() }`, which repeats the same logic in a different style.

I'll move `tap` out of the class and make it a top-level extension next to `card` and `hold`, keeping its body as it is. Then the other test can call `main.tap(0, 1, 2, 3, 4)`. Existing calls inside `MainActivityTest` keep working unchanged because they resolve to the top-level function. While I'm here, I'll drop "shown" from the `findByText` doc comment. Nothing in that function checks visibility, so the comment claims more than the code does.